Scheduled polling jobs are started and stopped with bare string names ("timer_market", "timer_margin_detail_market", "timer_memory_monitor") that are retyped across several classes. A typo would quietly leave a timer running or fail to stop it. Every start and stop of the same job should be guaranteed to use the same key.

Right now ContractDetailProxyView schedules "timer_market" and "timer_margin_detail_market" through AccessJobManager.executeScheduledJob using string literals. ContractDetailActivity2 stops them with shutDownScheduled, again using literals, when switching contracts and in its teardown path. BackdoorManager does the same with "timer_memory_monitor". Nothing ties a start call to its matching stop except identical spelling. If one side drifts, the stop becomes a silent no-op, and polling for an old contract keeps running beside the new one.

I'm putting named constants on AccessJobManager itself: ACCESS_TIMER_KEY_MARKET, ACCESS_TIMER_KEY_MARGIN_DETAIL_MARKET, and ACCESS_TIMER_KEY_MEMORY. I'm not adding per-class constants, because the keys cross class boundaries and the job manager is the shared owner. The string values stay exactly as they are, so behaviour doesn't change. I have to update every caller in the same pass. A test should schedule each job and confirm that a shutdown by the constant cancels it.